The view-id constants class in app.colors is named ViewIds2. The suffix suggests a second or temporary copy, so readers look for a "first" one that does not exist. I want the class to have a plain name. Every binding and activity that looks views up should refer to it under that name, and lookups should behave exactly as they do now.

Right now every binding except MediaItemBinding, including GalleryFullItemBinding with description, full_page_tracker and thumbnail, takes its ids from ViewIds2. It imports it directly or names it in full as app.colors.ViewIds2, the way PhotoStoryBinding does. The title lookup in GalleryFullItemBinding uses android.R.id.title on purpose, and there is a comment that says so and names ViewIds2. I am renaming the class itself to ViewIds. The other option would be a thin alias class, but that keeps two names alive, and the numeric values and their sorted order stay untouched either way.

Every caller has to follow: the imports, the fully qualified references, and findViewById calls such as the toolbar one in BookmarksActivity. Comments that mention the old name need updating too, such as the one in MediaItemBinding and the title comment here, so the prose doesn't point at a missing class. android.R ids stay as they are. A project-wide search for ViewIds2 should come back empty. The build compiling is the main check. A binding test should still resolve each id and still report a missing view by its name.